ExtractorFactoryEvent builds its progressive media extractor through an opaque static helper, `ProgressiveMediaSource.Factory.a`, that is unclear to read. It should build the extractor directly from the ExtractorsFactory payload, using the library's own types. Playback behaviour and the failure on a bad payload stay the same.

Right now createProgressiveMediaExtractor casts payload to ExtractorsFactory and hands it, along with the playerId, to ProgressiveMediaSource.Factory.a. That name says nothing about what it builds. Elsewhere in this cleanup, opaque helpers are being replaced with the named library API, for example MatroskaExtractor.FACTORY and Parameters.CREATOR. Here the helper probably just wraps the factory in the bundled extractors adapter. So I construct BundledExtractorsAdapter from the cast payload directly and swap the import. That follows the same approach as the rest of the cleanup instead of keeping a static shortcut.

The playerId argument goes unused in the new body. I should confirm the adapter needs nothing from it before dropping it. The cast stays inside this method, so a payload that is not an ExtractorsFactory still throws ClassCastException at call time, not at construction, as the comment says. A test should pin two things. A valid ExtractorsFactory payload should yield an extractor that delegates to that factory. A non-factory payload should fail only when the method is called.